The view binding classes look up child views through a helper from an odd `unnamed` package, `ViewFinder`, rather than the standard view binding library. Switch these bindings to the library's own child-view lookup so they depend on a supported API. The binding behaviour must stay the same.

Right now `LayoutMenuSubcategoryRailBinding.bind` finds `menuSubcategoryRecyclerView` by calling `ViewFinder.findChildViewById(id, rootView)`, and `ViewFinder` is imported from a package named `unnamed`. The same pattern shows up in the other binding classes too, including the sticky header, giftcard dashboard, fab3 and highway search bindings. `androidx.viewbinding.ViewBindings` already has `findChildViewById`, which is what the view binding library itself uses. So I'll import it and call it here. Its arguments come in the opposite order, (rootView, id), and every call site has to be swapped carefully so no id gets passed where the view belongs.

The control flow stays as it is. This binding still returns from inside the non-null check and falls through to the break when the lookup comes back null, and the others keep their own null checks, whether labeled `missingId` blocks, nested ifs or a single direct check. Once every caller has moved, `ViewFinder` is probably unused and can be deleted, but I still need to check the remaining bindings for references first. A test should check that `bind` on an inflated layout fills the recycler view, and that a layout missing the child still throws the "Missing required view with ID" error.